EventForwarder declares that it implements BottomNavigationView's listener interface, oddly named a_2, alongside the app's own listener types. That callback is not app event forwarding, and it ties the class to the material library. EventForwarder should declare only the listener types the app actually forwards.

EventForwarder is a single-target adapter. It implements Predicate, ActionCallback, BottomNavigationView.a_2, Observer, SearchToolbar.OnCloseListener and Toolbar.OnMenuItemClickListener, and each callback casts target to the type it needs. The a_2 entry is the odd one out. Its name is unclear, it comes from the material bottom-navigation class, and it is the only reason the file imports BottomNavigationView. Sibling adapters such as DispatchingListener, ViewUpdateListener and ProductOptionResultHandler are shedding library-side interfaces and members in the same way, so I will do the same here.

I will drop a_2 from the implements clause and remove the now-unused import. The method that satisfied a_2 has to leave EventForwarder too; I still need to confirm where it lives and where that behaviour goes. The remaining interfaces stay as they are. I also have to check every place that passes an EventForwarder as a bottom-navigation listener, because those calls would stop compiling. A test should confirm that the remaining callbacks still cast target and forward to it as before.